The raw-query lookup `findNoteReferenceByQuery` in the project DAO returns a `NoteReference`, but the code that runs these queries needs a `FolderEntry`. Today every caller has to take the note reference and copy its fields across by hand, which is repetitive and easy to get wrong. I want the lookup to hand back a `FolderEntry` filled straight from the same result columns, under the same method name. The existing behaviour must stay: only the first row is read, absent columns are skipped, and a query with no rows still returns null.

Right now `findNoteReferenceByQuery` runs the supplied `SupportSQLiteQuery` and looks up six optional columns by name: `projectId`, `meetingId`, `noteBaseId`, `type`, `gbTaskId` and `isCheckListFlow`. If the cursor has a first row, it creates a `NoteReference` and calls the matching setter for each column that is present. The index check against -1 means a column the query does not select is skipped and keeps its default. The flag is read with `getInt(...) != 0`, so a null value comes out as false. If there is no row, `_result` is set to null.

The need is on the consumer side. Whatever uses this query's result works with `FolderEntry`, so returning `NoteReference` forces a conversion step at each call site. I'll change the return type and the constructed object to `FolderEntry` and route each column into the field the folder entry uses: `projectId` to `setTitle`, `meetingId` to `setOwner`, `noteBaseId` to `setStatus`, `type` to `setTag`, `gbTaskId` to `setCategory`, and the check-list flag to `setSelected`. The import changes from `NoteReference` to `FolderEntry`. The cursor handling, the first-row-only rule and the null result for an empty cursor stay as they are.

I considered two other routes. One was a second DAO method next to this one. The other was leaving the DAO alone and converting at the call sites. A second method would duplicate the column-index logic, which is almost identical. Converting at the call sites is exactly the scattered copying I want to remove. Keeping the name `findNoteReferenceByQuery` means callers still call the same method, though the name no longer describes the return type well. Renaming it can come later. The column names also stay as they are, so existing queries do not need rewriting.

Edge cases carry over unchanged. A null string column gives a null value to the corresponding `FolderEntry` setter, via the `isNull` branch. A null or missing `isCheckListFlow` gives `selected` false or the default. A missing column leaves that field untouched. Extra rows are ignored. One thing I can't settle from here is whether `FolderEntry` has a no-argument constructor and setters that take a `String` for title, owner, status, tag and category and a `boolean` for selected. The model class needs a look for that. The `ProjectDao` declaration of this method also has to return `FolderEntry`, and every caller that currently expects `NoteReference` needs checking. Some of those may be the manual conversions that can now go.

A test should run a query that selects all six columns with known values and assert each `FolderEntry` field: title, owner, status, tag, category and selected. It should also check that null string columns come back as null and that a null flag reads as false. A query that selects only some columns should leave the other fields at their defaults. A query with no matching rows should return null, and with several rows only the first should be mapped.